When the game opens the mode-selection screen, the cursor should start on the mode currently in effect. When it opens the level-selection screen, the cursor should start on the last level played. Today both screens seem to ignore that and start at the top entry, so players must scroll back to a choice they already made. The fix should make both screens open on those entries. Hard mode also needs test coverage: dying brings the hero back to the checkpoint for the first few retries, and after the fourth death the whole level restarts.

In GameCanvas, three paths lead to a selection screen: case 9 (to screen 21), case 10 (to screen 8), and the level-select key handler (to screen 21). Each sets menuCursor (to mode, or to lastLevel) and only then calls setScreen. setScreen appears to reset the cursor when it switches screens, so those assignments are lost and the screen opens on entry 0. The fix is to move each assignment after the setScreen call. I prefer that to stopping setScreen from resetting the cursor. Most transitions probably depend on that reset, and changing setScreen would reach into every screen change. The cases that want a preselected entry should just set it after switching.

This has a knock-on effect in the test harness. Game's newGame helper opens screen 21 and presses SELECT right away, which assumes the cursor is on entry 0. Once the cursor remembers the mode, a run that last used hard mode would start the wrong mode. So the helper must press UP until menuCursor reads 0 before selecting. The new hard-mode test goes the other way and presses DOWN until menuCursor is 1, instead of assuming a fixed starting position.

In the test file, the checkpoint test already has a block of steps that kills the hero. It sets health to 10, moves the hero onto actor 1 and waits for screen 24. I want to lift that block into a static die() helper so the hard-mode test can reuse it. The hero lookup in the checkpoint test then moves after the respawn, which is fine because hero is only read from that point on.

The hard-mode test should check that mode is 1 after selecting entry 1. It reaches the checkpoint at column 26, then dies three times. After each of those deaths, LEFT_SOFT should put the hero within 20 pixels of 26 * 20 + 10. On the fourth death, the test should check that wins is still 0 and the hero is back at 2 * 20 + 10, which means the level restarted. In the level-progression test, I also want to assert that menuCursor is 0 when screen 8 comes up. That pins the cursor position the level-select screen now sets from lastLevel.